The app search screen is out of step with the library and application APIs it uses, which have changed. The printer and Bluetooth helpers, the data table, and the user id accessor have all been renamed or reshaped, so the screen no longer builds against them. Its search request also points at a fixed server address, while the other screens are moving to a configurable server URL. The screen should compile against the current APIs. It should keep working the same way: matching the printer model by code, switching to another printer, and sending search requests. It should also let the server location be configured like everywhere else.

Right now AppSearchActivity works out whether a scanned code names a printer. It compares the code to PrinterManager.getPrinter().getModel(). If they don't match, it looks up a paired device through BluetoothUtils.findPairedDevice. To switch, it pauses the monitor, calls disconnect() on the current printer if one is connected, and registers the new device with both the device manager and the printer. After that it sends a search request with getUserId() to a hardcoded URL. When it walks the cursor and sees a new table name, it calls dataTable.resetTable(). The printer, table and application APIs have been reshaped underneath it, so these calls have to follow their current names and forms.

I'll move each call to what the current API provides. That means getDeviceName() for the key to compare, findDevice(code) for the lookup, close() in place of disconnect(), reset() on the table, and getUserId_2() for the user id. I'm dropping the getDeviceManager().setCurrent call and keeping only setDevice on the printer. Probably the printer now tracks its current device itself, but I still need to confirm that setDevice alone is enough. One thing to check: findDevice might search a wider set than just paired devices. The null branch still logs "无法在配对表里找到打印机", so that message could end up slightly wrong.

For the search URL I'll wrap the literal in KMConfig.serverUrl(...), which GroupSelectDialog and UserInfoEditActivity are also switching to. That keeps this endpoint going through the same configurable point as those screens, instead of introducing a different constant here. A test should check three things. A code equal to the current device name returns true. A code that isn't found goes into the not-found branch. A found device ends up set on the printer, and the old one is closed only when it was connected.